The download service's notification "Cancel" action builds a PendingIntent without declaring whether it is mutable, which newer Android versions reject. The service also still calls the old reference-counting name on media items. The service should build and run against the updated media item API.

When the download notification listener adds its "Cancel" action, it creates the PendingIntent with only FLAG_CANCEL_CURRENT. Recent Android targets require every PendingIntent to state its mutability, so building that notification can fail there. Nothing has to fill in or change this intent after creation, so I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT and not use FLAG_MUTABLE. The request code and the intent stay as they are.

The media item methods are being renamed in the same effort. The other renames include getName to getTitle, getId to getItemId, getUri to getResourceName, and a new MediaViewPager in MainActivity. Here that means the per-container-query call item.addReference() becomes item.acquireReference(). The behaviour stays the same: one reference per pending container query, and the last release triggers completion. I still need to confirm that the release side in this file matches the renamed API. A test should check that the cancel action fires, and that a download spanning several nested container queries completes exactly once, after the final query returns.